After changing the zoom factor, slide backgrounds keep showing images rendered at the previous size, so fills and master backgrounds come out too small, too large or misplaced. They should be redrawn at the new size, and the temporary graphics contexts used to draw them should be released rather than leaked.

In SlideZoomView, background images are cached in backgroundCache under a key. Each entry is a SoftReference to an image created at the current width and height, and SlideSpaceView.paintFill draws into it. setZoomFactor only stores the new zoom factor, so a later lookup still finds the image drawn for the old zoom. The simplest fix is to clear backgroundCache whenever the zoom changes. I could instead check each cached image's size on lookup, but I'm probably better off clearing, because the cached master backgrounds are all tied to the old zoom. SlideSpaceView keeps its own cachedBackground. There, comparing the image's width and height against the view size works locally, so a mismatched image is dropped and drawn again.

Both painting sites call getGraphics() on a new image and never dispose of the result. I'll hold that graphics context in a local and dispose of it once painting finishes. A test should set a zoom factor, paint, change the zoom, and paint again. It should then check that the background image matches the new dimensions and was not reused from the old ones.